The bike view model no longer fits the code around it. It is still written against the old Bluetooth view model, the old connection status enum, and the old notification checker and manager. It also uses old bike service method names, an old settings key and the old network-state model, so it does not build. The ride info fragment needs to share this view model across the activity and read the stored update result for the current bike. Bring the view model in line with the current connection, notification, repository and settings APIs, and keep its update and notification behaviour the same.

Right now `BikeViewModel` takes a `BikeConnectionViewModel` and re-exposes its `bluetoothState`, `bluetoothStatus` and `bluetoothError`. It switches on `Status.HmiConnected` and `Status.IotConnected` to pick the HMI or IoT manager. It reports progress through `MutableLiveData<NetworkState>`, and it pings `notificationChecker` and `notificationManager.pending` after a successful update. It calls `bikeService.updateDefaultBike()` and `bikeService.updateBike(...)`, and `observeBike()` reads `BikeIotSettings.instance.bikeId2` and returns `LiveData<Bike>`. The rest of the app has moved on from each of these, so the class is stuck against names and types that the callers and providers no longer use.

The fix is mostly a matter of swapping dependencies, not changing behaviour. The constructor takes the connection manager, the system location provider, the daily prompt checker and the resources notifier. `bluetoothState` and `bluetoothStatus` come from the manager's `connected` and `connectionState`, and the `when` matches `ConnectionState.HMI` and `ConnectionState.IOT`. `updateState` becomes a `DetailUiState<Any?>` LiveData. That works because `LoadingState(null)`, `SuccessState(null)` and the error state already fit that shape. I could keep a thin adapter that mimics the old Bluetooth view model, but that just keeps two vocabularies alive. The fragment is already moving to `ConnectionState` and `LoadingState` directly, so I go with the new types throughout.

For the HMI and IoT path, the service now wants the battery as a double. I convert `readStateOfCharge()` with `toDouble()` and keep the existing rule that a missing reading becomes zero, now `0.0`, rather than skipping the upload. `UpdateBikeResult` is then built from the same double, so what is saved matches what is sent. The timestamp is still milliseconds divided by 1000, then `toInt()`, and the existing comment about the int range still holds. The no-connection branch still throws when there is no current bike. It still posts loading before the network call and only fires the notification callback when `updateNotification` is set, the day's first-open check passes, and the callback is non-null.

`bluetoothError` can no longer be forwarded from the old Bluetooth model. I make it a plain `MutableLiveData<ScanStatus>` owned here. Nothing in this class posts to it yet, so whoever used to observe the old error stream still needs a look. `bikeEvent` takes the new orientation event type instead of `CurrentBikeEvent`, and its producers need checking too. `observeBike()` switches to `bikeId` and returns `LiveData<UpdateBikeResult?>`. The id is still read once, so the LiveData follows the bike that was current at call time. The repository gets a matching `observeBike(Int)` that watches `bike_info` and yields null when there is no row.

Other pieces move with this. `RideBikeInfoFragment` gets the view model through Koin's `activityViewModel()`. It binds it as `summaryViewModel` and drives the left icon and loading popup from `ConnectionState` and `LoadingState`. `BikeListStateUpdater` calls `getAllBikes()`. The Koin module that builds `BikeViewModel` must pass the new constructor arguments in the new order, so I need to look at that registration.

A test should check three things. The HMI and IoT states route to the right manager. A null state-of-charge is saved and uploaded as `0.0`. The notification callback runs only when all three conditions hold. A repository test should confirm that `observeBike` emits null for an unknown id and emits again when a row for that id is inserted.